The filter chip row file imports Unit, Function0 and Function2 from packages that don't match the Kotlin standard library (core.Unit, functions.Function0, functions.Function2). Lambdas built here then don't line up with the Kotlin function types that Compose helpers and sibling screen classes expect. Resolve these names to the real Kotlin types.

The chip-row drawer brings in Unit from core and Function0 and Function2 from functions. Those packages don't match the Kotlin stdlib types used elsewhere. Other classes in the project are being moved to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. For example, IntArgLambda, ArticleScreen and ItemActionLambda drop m3.e_2, m3.a_2 and Z2.z_2. QuizTopBarContent drops the functions.* and lang.Unit imports. If this file keeps the old imports, anything it passes to or receives from those classes is typed against a different Function0/Function2. That would probably break compilation or cause cast failures at runtime.

The smallest fix is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, since the simple names used in the body stay the same. I still need to check whether the body casts to any leftover m3 or Z2 types, or returns something other than Unit.INSTANCE. Other imports such as runtime.Composer and material.SelectableChip are out of scope here. A test should render each variant (categories, levels, durations) and confirm the lambdas are accepted as Kotlin function types.